The insert helpers in the database classes store the row id that SQLiteDatabase.insert returns in a double, then compare it with -1. A row id is a long. The code should hold it as one, so the success check reads plainly and matches the API's return type.

In RecentyRead's insert method, the result of db.insert goes into a double named i. The method then checks the row count and deletes the row with the smallest _id when the count is over 10. Finally it returns i != -1. The double widening happens to work for the -1 sentinel, but it hides the real type, and a double is the wrong container for a long row id. I'll keep a named local here rather than inlining the call, as DBAdapter and DatabaseOffline can. The insert has to happen before the count and trim logic runs, and the result is only used at the end, so a rowId long reads best. The comment already notes that -1 means the title is already present and that the trim still runs in that case.

Behaviour should not change. A duplicate title still returns false, a new row returns true, and the trim runs either way. A test should check both return values and that the table never grows past the limit after repeated inserts.